CatalogDatabase exposes its DAOs under misleading names. The MilesMemberDao accessor is called "price" and the CartItemDao accessor is called "category", so call sites read as if they touch prices or categories. Each accessor and property should be named after the DAO it returns, so code that uses the database is clear.

Right now CatalogDatabase declares getPriceDao() returning MilesMemberDao and getCategoryDao() returning CartItemDao. Each has a Kotlin property wrapper, priceDao and categoryDao, given explicit @JvmName names so they don't clash with the getters. Callers then read strangely: CatalogRepo imports MilesMemberDao as PriceDao, and cart operations go through categoryDao. In the generated CatalogDatabase_Impl the backing field for the miles member DAO is even called shopVoucherDao. None of these names match the types. I'll rename the getters to getMilesMemberDao() and getCartItemDao(), and the properties to milesMemberDao and cartItemDao. I'll keep the @JvmName pattern with matching new names rather than dropping the properties, because callers use both forms.

Since these are abstract Room methods, CatalogDatabase_Impl's overrides have to be renamed too. I'll also rename its shopVoucherDao field and drop the comment about the mismatch. Every caller needs updating: CatalogRepo (and its import alias), CheckoutTransaction, MemberInputBottomSheet, DatabaseRowsTest, ExchangeMilesTest and PointExchangeRulesTest. I should search the project for any other uses of the old names. Behaviour stays the same. The existing tests that insert and read miles members through the renamed accessors should still pass, which pins down the rename.